The account detail screen's transaction list lets a user open a transaction's details from the description action, but nothing checks that double clicking a row, the way people actually do it, opens the same details dialog. I want that journey (J14) covered for the account detail view, and for the search transactions view too, so a regression in double-click handling gets caught.

The account detail tests already open the view by double clicking in the accounts list, search a date range, and reach transaction details by selecting a row and firing "TransactionDescriptionAction". That last step goes around the mouse path entirely. So if the row's double-click wiring breaks, the existing tests still pass. I want a test that sends a real two-click MOUSE_CLICKED event to the transactions table. The support class has no helper for this, so I am adding `doubleClick(table, key, value)` to ScreenTestSupport. It finds the row with `columnValues(table, key).indexOf(value)`, gets that row's first cell rectangle with `getCellRect`, and dispatches a BUTTON1 event with a click count of 2 just inside the cell, all on the EDT. If the value is missing, the index is -1 and the test will probably fail on the dialog wait rather than with a clear message, which is acceptable here.

The new test opens account "10001" and searches November 2026. It double clicks "Debit order insurance" under "Description" and then waits for the dialog's JTextArea. It checks that the text starts with "TransactionDetailsTO" and contains the description and "Bic: SBZAZAJJ". Together these show it is the full details dump for the right row. I am adding the same scenario to SearchTransactionsViewTest, asserting the account type description there instead. The class comment gains J14.